ProfileSettingsTest only exercises the profile settings component's logic and never renders the screen. I want a test that renders it and checks that the personal-data and contact sections appear. It should also check that tapping the footer's "Удалить аккаунт" opens the delete-account dialog, so screen regressions get caught.

The existing ProfileSettingsTest calls component methods directly. One example checks that the delete-account mail intent is a SENDTO to the shop address with the expected body. None of the tests composes renderComponent, so a broken layout or a miswired footer click would pass unnoticed. The screen code is changing at the same time: it now reads isConfirmInProgress and isSaveAvailableState, and the dismiss button uses deleteAccountDialog. A rendering test is the cheapest guard for that work.

I'll build the component with the existing component() helper and compose it through env.show with renderComponent. Content loads asynchronously, so I'll use env.await until "Личные данные" is among the view's texts, then assert that "Фамилия" and "Контактные данные" are present. After that I'll click "Удалить аккаунт". I'll check that deleteAccountDialog's state now has a child, rather than going on to assert the mail intent, which the existing test already covers. The test file also needs an import for renderComponent.